The news fragment keeps its filters auto-open timer in a field named `count`. The name reads like a counter and hides that the field holds the timer that opens the filters two seconds after the view is created. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

In `NewsFragment`, the field `count` holds a `CountDownTimer`. `onCreateView` creates it with a 2000 ms duration and a 2000 ms interval, so `onTick` does no work and `onFinish` calls `showFiltersFragment()` once. It is then started. `onDestroyView` cancels it when it is non-null. The doc comment already calls it the filters' auto-open timer, but the name `count` suggests a number. I am renaming it `filtersTimer` so that readers of `onCreateView` and `onDestroyView` can see what is being started and cancelled. The same cleanup is renaming similarly unclear names in other classes, such as `parse2`, `txt2` and `picearl`.

The field is private, so every use should be in this class. I will check for any other references, though probably there are none. The timer values, the null check and the point where it is cancelled all stay the same. No new test is needed beyond a build. If the fragment has a test, it should still show that the filters open after the delay and do not open once the view is destroyed.